The device search screen for the BLE device list misbehaves in several small ways. It can crash when the permission callback arrives with no results. After the screen is paused, the list view still shows stale rows. When a row is reused for a device with no name, it shows the previous device's name. After a disconnect, the screen still behaves as if a device is connected. The list and connection state should always match reality.

Several separate faults sit in this activity. In onRequestPermissionsResult for request code 10, the code reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, and then this throws. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. In onPause, mLVdapter.clear() empties the backing lists but never calls notifyDataSetChanged. The ListView can then hold positions into data that no longer exists until the adapter is swapped in onResume. Adding the notify call matches what the disconnect path already does.

In getView the name TextView is set only when getName() is non-null and non-empty. Because rows are recycled through viewHolder, an unnamed device inherits whatever name the recycled view last showed. An explicit else branch that sets an empty string fixes that without changing the display of named devices. In the disconnect callback the list is cleared but deviceConnect keeps its old value, so I reset it to 0. I should check the other places that read deviceConnect to confirm that 0 means "not connected". Tests should cover an empty grantResults array, a recycled row showing an unnamed device, and deviceConnect after a disconnect.